The webview event collector and its support code still lean on indirection layers that hide what they point to. There is a FlowCollector3 alias, a binding2 accessor, and a raw permission string literal. These make the code harder to read and easy to get wrong. The goal is direct references with no change in behaviour.

Right now WebViewEventCollector implements FlowCollector3. That is only an alias for FlowCollector<Any?>. In the route-state branch it reads host.binding2, an extension that just returns binding. When the permission is granted it passes the literal "android.webkit.resource.VIDEO_CAPTURE" to grant, even though PermissionRequest is already imported. The names give no hint of what they wrap, and the hard-coded string can drift from the platform constant. In the support file I'm removing the wrappers: the FlowCollector3 and InsetsCompat aliases, the binding2 and errorLayout extensions, and the NoOpCallback object. KeyEventUtils gets renamed to ExternalLinks, because it actually opens URLs externally.

So the collector has to import kotlinx.coroutines.flow.FlowCollector itself. It should implement FlowCollector<Any?> directly, read host.binding, and use PermissionRequest.RESOURCE_VIDEO_CAPTURE. I'd rather inline these than keep the aliases as deprecated shims, since they add nothing. Before removing errorLayout, InsetsCompat, NoOpCallback and the old KeyEventUtils name, I still need to check other call sites for any remaining uses, or the build breaks. A test should pin down that a granted value calls grant with the video-capture resource, and a denied one calls deny.